When a label-icon element's JSON leaves out the lineSpacing value for the left or right label, the text renders wrong. The missing value defaults to 0.0f and is passed straight through as the line-height multiplier, which collapses the lines. Labels that omit lineSpacing should render with normal, default line height. Labels that do specify a value should keep honoring it.

Right now FELabelIcon2Controller calls setLineSpacing(0.0f, lineSpacing) on both binding.labelLeft and binding.labelRight. It uses the raw lineSpacing field from label.content.labelLeft and label.content.labelRight. The existing comment already says this field stays 0.0f when the JSON omits it. So every label without an explicit value gets a multiplier of zero, which squashes the lines together instead of leaving the platform default. The add term is 0.0f, so nothing makes up for it.

The smallest fix is to treat 0.0f as "not set" at the call site and pass 1.0f, the neutral multiplier, in that case, on both labels. I could instead change the field's default in the model. But the JSON parsing and the model class may be shared elsewhere, and the fix would then depend on how the deserializer fills missing fields. Handling it here keeps the change local. The catch is that an explicit 0 in the JSON is also read as unset. A zero multiplier is never useful, so I accept that. I'll update the comment on the left label to say the fallback is 1.0f.

Tests should pin down three cases for each side: an omitted value gives a multiplier of 1.0f, an explicit value such as 1.5 is passed through unchanged, and an explicit 0 also becomes 1.0f.